The live channel panel in the video player no longer builds against the current list widget and statistics APIs. The channel list's empty state, its row separators, the jump that brings the playing channel to the top, the return to the top after switching category, and the "N394" count when a channel is tapped all rely on calls that the widgets and the stats manager probably no longer offer. The panel should build again and behave as before. Users should still see the empty picture and message, thin separators, the playing channel at the top, and the tap should still be counted.

Today `LiveChannelView` builds its channel list as an `EditableRecyclerView` and configures it in a RecyclerView style. It turns on an empty view with `setEmptyViewEnabled`, fills it with `setEmptyContent` using an image from `SkinStrings.getImage`, and sets the text colour by id with `setEmptyTextColorId`. The separator is an `ItemDivider.Params` built from `WidgetDimens.dividerHeight` and the `video_episode_lite_item_line` colour id. Scrolling goes through `scrollToPositionWithOffset(channelPosition, 0)` when `channelPosition > 0`, and through `scrollToPosition(0)` after `channelAdapter.refreshData()`. A tapped channel calls `mediaController.playLive(info)` and then `StatManager.countAction("N394")`. My understanding is that the widget now exposes a ListView-like API and the stats manager records user behaviour under a different method, so these calls probably no longer resolve. That needs confirming against the current classes.

The smallest fix is to keep the structure of the view and translate each call to its current equivalent, rather than reworking the list. The empty state becomes a single `setEmptyWatermark` call that takes a drawable from `SkinStrings.getDrawable` and the same `video_left_empty_channel_text` string. I would rather not build a separate empty view here, because the widget already draws one.

The separator becomes a `ColorDrawable` of the resolved line colour with `setDividerHeight(1)`. That is not the separator in the existing comment, which takes 1px off the width. It also drops the `ItemDivider` and `WidgetDimens` imports.

Scrolling maps to `setSelectionFromTop(channelPosition, 0)` and `setSelection(0)`. The `channelPosition > 0` guard stays, so position 0 is still left alone.

The stat call becomes `userBehaviorStatistics("N394")` with the same key.

There are some edge cases. The divider colour is now resolved once, when the view is built, instead of being passed as an id. A skin change while the panel is open might therefore keep the old colour. I should check whether the panel is rebuilt on a skin switch.

The empty watermark no longer gets the `video_live_empty_channel_text` colour explicitly. The text will probably take the widget's default colour, so I should look at whether that is acceptable.

`setSelectionFromTop` before the first layout should still land on the right row, but that is worth verifying with a long channel list.

A test should check several things. With no channels, the picture and the empty-channel message appear. Rows are separated by a 1px line. Opening the panel with a playing channel past the first puts that row at the top with no offset. Switching category refreshes the list and returns it to the top. Tapping a channel plays it and records "N394" exactly once.